The task callback method is named `onResult2`, and its parameter in `ResultListener` is documented as a timeout flag. Every listener and task that implements it carries the odd suffix. The callback should have a plain, descriptive name, and its boolean should be described as the cancelled flag, so that implementers understand the contract and the codebase reads consistently.

The `ResultListener` interface declares `onResult2(Task task, boolean timedOut)`, and the javadoc calls the boolean a timeout flag. Many implementers name that boolean differently: `cancelled`, `success`, `isCache`, `fromCache`, `error`, `isFault`, `timeout`. It is unclear where the "2" suffix comes from, and nothing suggests a first variant is still needed. I am renaming the method to `onResult` and calling the parameter `cancelled`, documented as the task's cancelled flag. The simpler option of keeping `onResult2` and only fixing the javadoc leaves the odd suffix everywhere, so the rename is worth doing in one sweep.

Because this is an interface method with `@Override` on most implementers, every implementation has to move at the same time, or the build fails. That covers the Task subclasses that call `super.onResult2`, `MvpFragment`'s base method, and classes like `MediaSeeAllFragment` whose comments mention `onResult2` by name and need updating too. Implementers keep their local parameter names and bodies, so behaviour does not change. Task is probably also where the callback gets invoked, and that needs a check. A compile of the whole project is the main check. Beyond that, a test should confirm that a finished task still reaches its listener through `onResult` with the same flag value as before.